The cross-package bundle syncer still uses the old library surface: the previous preferences-sender and package-storage objects, the old background executor, the old clid-manager trusted-package lookup, and separate "shared prefs" and "provider" package queries. The rest of the search library has moved to the clid prefix table, the clid sync manager, a shared executor, and a single installed-packages query. Until this syncer is brought in line, it no longer fits the library, and it may see different package sets than the rest of the clid code. Sending and loading should behave as before, on the current APIs.

Today sendBundle gets a PreferencesSender from LannoVoFacade and reads every stored package from its packageStorage. It drops our own package name and submits a SendBundleTask to the static BackgroundExecutor. An InterruptedException is caught and passed to LannoVoFacade.reportError. loadFromPackages takes trusted packages from getClidManager(). It builds the group search set from ArrayUtils.getSharedPrefsPackages and the provider search set from getProviderPackages, and each lookup reports a PackageLookupException on its own. The receiver, ClidSyncManager and ClidRefresher now go through getClidPrefixTable() and ArrayUtils.getInstalledPackages, so this class is the one left on the old names.

I am switching sendBundle to LannoVoFacade.getClidPreferences(), which returns a ClidSyncManager. Its store.getApplications() supplies the package set, and the work goes to BackgroundExecutors.EXECUTOR as a SettingsSyncTask. The interrupt catch stays. getApplications on the prefix table now declares InterruptedException, so that catch stays reachable. loadFromPackages uses getClidPrefixTable().getTrustedApplications(). Both search sets come from getInstalledPackages, matching the other callers, rather than keeping a separate provider or shared-prefs lookup here. The LannoVoContentProvider import moves to the searchlib package.

There are some edge cases. The packages.remove call mutates whatever getApplications returns. I still need to check that it returns a copy, not the table's live set, or our own package could be dropped from storage. Both search sets are now the same broad installed list, so the group lookup may visit more packages than before; the later filtering should tolerate that. A test should check three things. sendBundle must exclude our own package and hand exactly one task to the executor. An interrupted lookup must report the error and send nothing. loadFromPackages must fall back cleanly when getInstalledPackages throws PackageLookupException.